The task center crashes when a network response comes back after the user has left the screen. Both the task-list request and the award request call runOnUiThread on the view's activity without checking that it still exists. Late responses should be ignored quietly instead of crashing the app.

In TaskCenterPresenter, both onSuccess callbacks call mView.getActivity().runOnUiThread straight away. A comment even says the view and its activity must still be present, because nothing checks them. If the user leaves the task center while a request is in flight, getActivity() probably returns null and the callback throws on a background thread. The fix I want is the smallest one: return early when getActivity() is null, in both callbacks. A response that arrives with no activity is simply dropped, which is fine because there is no screen to update. I keep the assumption that mView itself is non-null and update the comment to say that.

I am not cancelling requests or detaching the view in this change. That would touch the contract and the lifecycle wiring beyond this presenter. The check runs before posting, so an activity that is destroyed but not yet null still passes it, and the runnables themselves stay unguarded. A test should stub getActivity() to return null, fire both callbacks, and assert that nothing throws and no view method is called. It should also confirm that the normal path still posts to the UI thread.